On the authoritative-list details screen, the loading popup can stay on screen forever. This happens when the platform request returns no data or fails, and when the request that fills the platform type list fails. Separately, when the field request comes back empty, the previous platform's fields stay in memory and can drive later rendering. The loader should always close, and stale fields should be dropped.

The first request in the chain calls getDataFieldMaxOrRank, getHighlightMoment and getAuthorityRankType only when its data is non-empty. Nothing else happens on an empty result, and a failure only toasts. The loader is shown with dismissal deferred: the comment says getAuthorityRankData(false) leaves it up for getAuthorityRankTypeData, or for getAuthorityRankType when there are no types. So on these early exits nobody dismisses it. The same gap exists in the failure branch of the request that notifies platformTypeAdapter, which is probably getAuthorityRankType. I add `if (popup.isShow) popup.smartDismiss()` to the empty branch and to both failure branches. I guard with isShow because another path may already have closed the popup. I'd rather plug each dead end where it happens than move dismissal into a shared wrapper, because the success path deliberately keeps the popup up across several chained calls. I also update the comment so it mentions the failure case.

In getDataFieldMaxOrRank, authorityRankDataFieldList is cleared only inside the non-empty branch, while labelTextAdapter and historyAdapter data are cleared on every successful response. An empty response therefore leaves the old fields behind, and singleHandoffView probably splits on that list. Clearing it alongside the adapters fixes this. A test should check three things. The popup is no longer showing after an empty platform response, after a failed platform request, and after a failed type request. An empty field response leaves authorityRankDataFieldList empty. The normal success path still keeps the popup open until getAuthorityRankTypeData finishes.